The handler that relays purchase verification results stores its adapter in a public field called `client`, but that object is not a client. It is the verification callback adapter whose `callback` receives the results. The name misleads anyone reading or calling the code. The field should be named `verifyCallback` so its purpose is clear. Behaviour must stay exactly the same.

Right now `GoogleIabHandler` keeps a `VerifyCallbackAdapter` in a public final field named `client`. The constructor parameter has the same name, and the class comment says results go to `client.callback`. Every delivery path reads `client.callback` at the moment it delivers, never a copy taken at construction. There are three such paths: the failure branch (with the error message when `response.error` is set), the success branch (with the parsed map, or else an empty `HashMap`), and `onError`. I'm renaming the field, the constructor parameter and the comment to `verifyCallback`, and leaving every call to `onAuthComplete` and its arguments alone.

I considered keeping `client` as a second public alias for compatibility. Two public final fields pointing at the same adapter would just carry the confusion forward, so I'm doing a clean rename. Because the field is public, any code elsewhere that reads `handler.client` will stop compiling. Those call sites probably exist and still need a look and an update. A test should check that failure, success and `onError` each still reach the adapter's current `callback` with the same arguments. It should also check that replacing `callback` after construction still routes results to the new one.